The task details window is hard to read and maintain because several of its names say nothing about what they hold. The field for the current player is called something unrelated. The scrolling panel that holds the description, targets, rewards and other sections has a name that means nothing. The button that points to the task location and the window opened for a finished task have names that look like random abbreviations. I want these names to state plainly what each thing is, so the layout and action code can be followed at a glance. How the window looks and behaves must not change.

Right now the constructor takes the player from App.getInstance().getPlayer() and keeps it in a private field called navigator. The action handler uses that field for three jobs: sending a Request for ACTION_TARGET_CHARACTER, calling travel for ACTION_INFO_TASK and for the target-selection branch, and setting the tracker state to 1 when a tracker exists. The name navigator hints at a separate navigation object, but it is the Player. Someone reading the travel calls could easily think a different component handles routing.

The layout method builds one Panel2 inside the header and footer margins and stores it in a local called rconsider. Everything goes into that local: the description TextLabel, the timer Label, the targets ListMenu, the info CommandEvent, the requisite and reward ArticleItems, the gold, clan, penalty, reward-count and prize labels. At the end it goes through setContent, layoutContent and resize(preY, true). The name appears dozens of times and gives no clue that this is the window's content panel. The CommandEvent local btnte and the TaskContentWindow local trs, which is created in mode 6 to show completed details, have the same problem.

I'm renaming navigator to player, rconsider to content, btnte to infoButton and trs to doneWindow. Each new name says what the thing is, and infoButton ties the button to ACTION_INFO_TASK, the action it fires. The code also hints at a bigger cleanup. The block "new TextLabel(content.getWidth() - 10, content.getHeight() - 2, text, 0xd9c8b7), setY(preY), add, preY += height" repeats about ten times and could become a helper. I'm leaving that for later. A helper would change control flow and mix with the rename, and a change made only of renames is much easier to review and trust.

Shadowing is the main edge case. Window may already have a field, getter or parameter named content or player, given that setContent exists. A local called content inside the layout method would hide any inherited field with that name. The code only ever uses the local, so behaviour stays the same, but I still need to check whether Window or its parents declare such a field. A compiler warning or a mistaken later edit would be unwelcome. The same goes for player: the field is private and I have to confirm that no superclass member with that name is reached without qualification in this class. Also, the local label is reassigned many times and preY keeps accumulating. Neither changes, so the ordering and offsets stay exactly as they are.

Nothing outside this class should need edits. navigator is private and the others are method locals, so no other file can refer to them. I'll still search the project for navigator, in case reflection or a debug dump looks it up by name as a string. That seems unlikely, but it costs little to check. Comments and string literals stay as they are. The "Point out target on map" comment still reads correctly next to player.travel.

A test should show that behaviour is unchanged. Building the window in modes 0, 1, 2, 4, 5 and 6 should add the same children to the content panel in the same order, with the same final height. ACTION_INFO_TASK should call travel on the player from App with the task's coordinates and map name, and set the tracker state to 1 when a tracker exists. In practice a clean compile, plus opening a task window and pressing the info button, covers most of the risk.